The shared animation helper in com.anythink.basead.webtemplet, which click listeners across the app use, has an opaque class name, m_2, and single-letter method names (s, t, u, C, g, d, B, D, o, c). Reading a call such as m_2.s(view, …) tells you nothing about what happens to the view, so anyone maintaining the click handlers has to open the helper each time. The wanted outcome is that the helper and its entry points have descriptive names that say what each call does, and every caller uses them. Behaviour must stay exactly the same.

Today ClickActionHandler calls four methods on m_2. m_2.s takes a view, two equal float factors and a duration, so it scales the view. m_2.t takes a view, a duration and an alpha value, so it fades it. m_2.C takes a view, two float offsets and a duration, so it translates it. m_2.u takes a ViewPropertyAnimator that already has scaleX applied, plus the same factor and a duration, so it probably sets scaleY and starts the animator. The cause of the confusion is only naming. The arguments already make the intent clear; the identifiers hide it.

I will rename the class to ListenerAnimHelper and give the methods names that describe the effect: scaleView, fadeView, translateView, scaleYAndStart. The same pass covers the entry points that other listeners use: scaleXAnimatorAfterReplace for g, newIntentAfterReplace for d, scaleViewIntent for B, rotateView for D, fadeViewNewPool for o, and newIntent for c. I am not wrapping the old names in aliases or adding a second facade next to m_2. That would keep two vocabularies alive. Since every call site is inside this project, a straight rename is cleaner. Argument order and values stay exactly as they are, so the 0.53517413f scale at 627, the 556/0.46784234f fade, the 195.0f/134.0f translate at 692 and the 0.12547731f/638 scaleY all keep their meaning. Only the import and the four call sites in this file change.

Every file that imports m_2 has to change at the same moment, or the build breaks. That includes ActionClickListener7, AnimationClickListener, ClickActionListener and probably more. I still need to search for any remaining m_2 import or reference, including reflection or string lookups, before I finish. A test should check that each renamed method has the same visible effect on a view as before: the scale, alpha, translation and rotation values and the durations. It should also check that the methods returning an Intent or a ScheduledExecutorService still return a usable object.